In the dependency-type manager list, a dependency type that has no subtype shows up with a stray trailing dot, or as "TYPE.null". Such a type should appear under its type name alone. Entries that do have a subtype should keep the "TYPE.SUBTYPE" form.

Today updateString in ListPanel's cell class builds the label for a dependency-type element by concatenating the TYPE property, a dot, and the SUBTYPE property cast to String. When SUBTYPE is null, Java string concatenation yields "TYPE.null". When it is empty, the label ends in a dot. The new DependencyTypeDialog allows the subtype field to be left blank, so these labels will start to appear. Global name domains take the other branch, which uses getDescriptor, and are not affected.

I'll read SUBTYPE once into a local and append "." plus the subtype only when it is neither null nor of zero length. I considered trimming, but I'll leave whitespace as entered so the label matches what is stored. A test in ManagerDialogTest should add a type with a blank subtype and check that the list entries show the bare type name. It should also check that an entry with a subtype still reads "TYPE.SUBTYPE".